Toast calls across the app pass a bare 0 as the duration to FoxToast's show methods. Readers have to know that 0 means the short Android duration. The share callbacks and other call sites should state the duration by its standard Android name, with no change in behaviour.

In MainActivity, the Weibo share callbacks onWbShareSuccess, onWbShareFail and onWbShareCancel call FoxToast.showToast or FoxToast.showException with a literal 0 as the second argument. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the QQ listener, login, group and contacts screens and the web callback. I want every one of them to use Toast.LENGTH_SHORT, which means importing android.widget.Toast wherever it is missing. The related GroupMainActivity cleanup swaps the magic event number for EventConfig.TYPE_GROUP_CREATE_SUCCESS and the extra string for Intent.EXTRA_STREAM, in the same spirit.

Using the platform constant is better than adding a FoxToast-specific constant. FoxToast probably forwards the duration to Toast anyway, so the standard name reads naturally and adds no new API. The value is still 0, so behaviour stays the same. I'd only check that FoxToast's parameter is an int duration and not an enum or index. No test beyond compiling seems needed.